The video thumbnail code in RecordingVideoAdapter uses unclear RxJava names: `z`, `ac`, `ab`, and the method `a`. These don't match the public RxJava 2 API that the project uses elsewhere. The code should use the standard public RxJava API so it is readable and compiles against the real library, and the behavior should stay the same.

The adapter builds an observable with `z.create(new ac<Bitmap>() {...})`. Inside, `a(ab<Bitmap> e)` calls `e.a(...)` with the bitmap from `BitmapUtils.getNetVideoBitmap(item.url)`. The chain then subscribes on `Schedulers.io()`, which is already the public name. The odd names map directly onto RxJava 2's types: `Observable.create`, `ObservableOnSubscribe<Bitmap>` with `subscribe(ObservableEmitter<Bitmap>)`, and `onNext` on the emitter. I'll swap the imports and the method names one for one.

I'm not changing the flow. The chain still emits a single value and never calls onComplete. I'm not converting to `Single` or a lambda either, because other call sites follow the same anonymous-class shape and this work is about naming only. The same pattern shows up in other adapters and activities. Some also use `io.reactivex.h.b.b()`, `Schedulers.b()`, or `EventBus.a().d(...)`, so those get their public names too: `Schedulers.io()` and `EventBus.getDefault().post(...)`. A test should check that the thumbnail is still fetched off the main thread and set on the main thread for the tagged view.